The column metadata holder inside DataExtensionBatchWriter has a public field called `defaultValue`. It never holds a default value. It holds the column's primary key. Every consumer writes it out as `other:PrimaryKey`, and the constructor parameters are named after the wrong idea too.

Anyone reading or extending the metadata readers and schema writers is misled about what the field means. Please name the field, the constructor parameters and the doc comment for what they actually carry. The emitted metadata values must stay exactly as they are.

The filter-builder call that produces the table mapping also has a misleading name and needs to follow the same clean-up.

Today `ColumnOptions` stores a string in `defaultValue`, set from a parameter called `defaultval` in one constructor and `defaultVal` in the other two. Elsewhere the only thing done with it is to write it as `other:PrimaryKey`. `TableMetadataReader` does this through `output.setValue`, and `SchemaTableWriter` does it through `row.set`. So the name simply misdescribes the data. The doc comment on the two-argument constructor repeats the mistake, saying that fields "other than name and default value" keep Java defaults.

I want a straight rename: the field becomes `primaryKey`, and all three constructors take a parameter of that name. I considered keeping `defaultValue` and adding a second field as an alias. That would leave two public fields that can drift apart, and it would keep the misleading name alive. The field is public and read directly by subclasses, so a compile-breaking rename is the honest option. The compiler will point at every reader that still uses the old name.

Constructor callers pass this value by position. Their call sites therefore need no edits and keep passing the same string into the same slot. The short constructor still leaves the flags false and the other strings null, and the comment should say "primary key" instead of "default value". The delegating constructor keeps forwarding `false, "", "", ""` for `isDataExtension`, `realName`, `customerKey` and `clientId`.

Outside this class, `TableMetadataReader` and `SchemaTableWriter` must switch to `columnOptions.primaryKey` and `column.primaryKey`. Any other reader of the field probably exists and still needs a look.

In the same pass, the mapping lookup in the constructor moves from `FilterBuilder.createSession` to `FilterBuilder.findStatementTable`, with the same arguments. That method has to exist under the new name in `FilterBuilder`. The result is still used for `getPrefix()` to set `dataExtensionPrefixValue`. I expect the behaviour there to be unchanged, but that is worth confirming in `FilterBuilder` itself.

A test should build a `ColumnOptions` through each constructor with a known key string. It should then check that `primaryKey` holds that string, and that the emitted `other:PrimaryKey` value from the metadata reader and schema writer equals it. For the two-argument constructor, it should also check that the boolean flags are false and `updateColumns` and `deleteColumns` are null. That pins down that the rename did not shift any positional argument.